Across the app, the ToastUtil helpers are called with a bare 0 as the duration argument. The department details activity does this, and so do several other activities, fragments and adapters. The 0 only means "short" to someone who already knows Android's toast constants, so every reader has to work it out again. It also makes mistakes easier, such as passing a different number by accident. The goal is that every toast call states its duration in a self-explanatory way, with each toast behaving the same as it does now.

In this activity, the network callbacks show errors through two helpers. ToastUtil.showToastResId is used for the string resource R.string.http_failure in onError, and ToastUtil.showToastMessageString is used for server messages in onFailure. Each call passes the literal 0 as its last argument. These calls sit in the department query, the user query, and a later request that dismisses its dialog first. Judging from how it is used, the third parameter is a duration forwarded to Android's Toast. Toast.LENGTH_SHORT is 0 in the framework, so the current toasts are short ones, but the code never says so.

The fix is to write Toast.LENGTH_SHORT wherever 0 appears now, and to import android.widget.Toast in each file that needs it. The value is the same, so behavior does not change. I also considered changing the ToastUtil signatures, for example by dropping the duration or adding a default overload. That would spread further than I want. The same pattern also runs through FragmentMyApplicationList, ActivityTeamManage, ActivityOrderHelp, ActivityCommitAddr, DepartmentDetailsDpmAdapter and probably more places. Naming the framework constant at each call site is the least surprising change and leaves ToastUtil alone. Adding a project-level constant would just copy what Toast already provides.

I have to be careful to touch only the duration argument. The state updates (stateDpm, stateUser set to STATE_FAILURE), the handler.sendEmptyMessage(0) calls and the dismissDialog() calls around the toasts all stay as they are. In particular, the 0 passed to sendEmptyMessage is a message "what" code, not a duration, so it must not be turned into LENGTH_SHORT. Some callers use 0 for other reasons, such as the "1"/"0" strings given to setEmptyView in the fragment, and those need the same care. Before finishing, I should search the project for other ToastUtil calls that still pass 0 so the cleanup is complete.

This is a pure refactor, so testing is mostly about confirming nothing changed. The code should compile with the new imports. A check on the arguments ToastUtil receives, or on the resulting Toast's duration, should show LENGTH_SHORT for the failure and success paths touched here. A quick manual run of a failing request should still show the short http_failure toast.